Several Compose UI classes, including the scam-reports card content, hold the result of a painter-resource lookup in a local typed as a project-specific wrapper such as IconPainter or IconResource. They also read a stability constant from that wrapper. The resource lookups and the icon composables deal in Compose painters, so these wrapper types are a mismatch that gets in the way of compiling and maintaining the screens. The card should keep drawing the same warning and arrow icons with the same tints, test tags and content descriptions, typed against the standard Compose painter.

In the scam card content, when showWarning is false the code opens a replaceable group. It loads the warning icon through PainterResources.painterResource, tints it with the warning icon colour, tags it "message_protection_scam_reports_card_warning" and passes it to BreachMessageBlock.icon. After that group it always loads the navigation arrow, tints it with the content text colour at 0.3 alpha, tags it and draws it, then closes the node with endNode. Both painters are stored as IconPainter, and the code reads IconPainter.stability into locals that nothing uses afterwards. What painterResource actually hands back is a Compose painter, so the IconPainter declarations are the wrong type.

The fix I'm going with is to import androidx.compose.ui.graphics.painter.Painter, type both locals as Painter, and read Painter.$stable where the wrapper's stability field was read before. I could cast the result into IconPainter or keep the wrapper alive, but that would carry a type the surrounding APIs don't use. The same substitution is needed in the SMS detail content, the close button, the conditional tag, the item icon, the menu icon, setup-SMS and screen-content classes. Some of those use IconResource instead of IconPainter, or use other loader names such as IconPainters.painter and PainterResources.load. All of them get Painter. Any other remaining references to the wrapper types probably need a look too.

None of the behaviour changes. The call arguments, the 440/0 flags, the content descriptions (an empty string for the warning and null for the arrow), the group key 1269059758 and the group balancing before endNode all stay exactly as they are. A test should render the card with showWarning false and with it true. It should assert that the warning tag is present only in the first case, that the arrow tag is present in both, and that composition finishes without a group imbalance.